The geofence event handler is hard to read. Every lookup of an event key, extra name or log text spells out the full package path of the Application class. That makes each line long and hides what the code does. There is also a local declared as null and assigned a few lines later, and a boolean persist check written as a comparison against false. I want this handler tidied so it reads plainly while doing exactly what it does now: the same extras, log output, persist decisions and delayed stop. That makes later changes and reviews easier.

The handler has three jobs that touch strings. It stamps extras onto the location: an event marker, the odometer, and, when the sticky battery intent is available, a battery level computed as level over scale plus a charging flag from the status. It turns the geofence transition into an action and message for ENTER, EXIT and DWELL, and builds a boxed log listing the triggering request ids. Then it creates a TSLocation, posts it on the EventBus, walks the triggering geofences, and either persists directly or posts a PersistEvent, ending with stopTaskDelayed(1000). Every key and message comes from Application.decodeString, and each call is written with the full com.dorbefen.tslocationmanager prefix.

Nothing here misbehaves. The issue is that the qualified name nearly doubles the length of many lines and pushes the actual operation to the far right. I want every call to use the simple name Application while the arguments stay exactly as they are, so each call site returns the same value. I will not touch or reinterpret the string arguments themselves.

The one real risk in shortening the name is resolution. The bare Application must bind to the same class and not to something else such as android.app.Application. I am not adding an import in this pass, so I need to confirm that the simple name already reaches that class, either because this handler sits in the same package or because an import for it already exists. I also need to check that no single-type import of a different Application would shadow it. If either check fails, the file will not compile or will bind to the wrong class. So before anything else I need to look at the package declaration and the import block.

Two small tidy-ups fit the same pass. In the geofence handling method, tsLocation is declared as null, then extras are read and stamped with isMoving and the odometer, and only after that is it assigned. Nothing reads it in between, so declaring and constructing it in one statement at the point of use is equivalent and removes a misleading null. The persist check reads config.getMaxDaysToPersist() == 0 or (config.getPersist())==false. Writing the second operand as !config.getPersist() has the same truth table, and the short-circuit order of the or stays the same, so getMaxDaysToPersist is still evaluated first.

I am deliberately leaving the logic alone. The battery ratio still divides by scale as a float. The extras from location.getExtras() in the geofence path are still used without the null guard that the earlier method has. The default empty message and the fall-through for unknown transitions stay as they are. Changing any of these would turn a readability cleanup into a behaviour change, and that should be judged on its own.

Because the output should be identical, the tests should pin behaviour rather than form. A test should feed the handler ENTER, EXIT and DWELL events and check that the location extras hold the same keys and values as before, including the battery fields when a battery intent is available. It should also check that the same log text is produced. Persist-path tests should cover maxDaysToPersist of zero, persist turned off, and the subscriber-present case, and confirm that stopTaskDelayed is still reached. Compiling cleanly is not by itself the check that the short name resolves correctly.